FaqViewModel and many other ViewModels in the app have `@Inject` constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. Every such ViewModel should be creatable by Hilt with its injected dependencies.

FaqViewModel extends BaseViewModel and takes a DispatcherProvider and a GetFaqListUseCase through an `@Inject` constructor. It carries no `@HiltViewModel` marker, so Hilt does not generate the binding its ViewModel factory uses to build it. The `@Inject` constructor only makes the class constructible in the Dagger graph. It does not make it available through `hiltViewModel()` or `by viewModels()` from an `@AndroidEntryPoint` host. The same gap exists across AccountViewModel, OnBoardingViewModel, TermsOfServiceViewModel and many others. I am fixing them all together rather than writing a hand-rolled factory or a multibinding map, since Hilt already provides the mechanism.

For this file the work is just the `dagger.hilt.android.lifecycle.HiltViewModel` import and the annotation. The constructor stays as it is. Call sites that currently build these ViewModels some other way probably need to move to the Hilt accessors, and that still needs a look. Any leftover manual ViewModel bindings should go too, so there are no duplicates. The test to write is one that resolves FaqViewModel through the Hilt factory in an instrumented Hilt test and checks that the FAQ list loads.